Reporting a match from the scoreboard has no automated check. A user viewing a finished match can choose Report in the menu, pick a reason, choose whom to report to and add a comment, but nothing confirms the sheet shows the right content in the right order, or that Done sends what the user chose. If that request lost the reason, the comment or the person, the report would arrive useless and no one would notice. I want the whole report flow on the scoreboard covered, from opening it in the menu through to what is sent to the server.

The scoreboard test class already covers other flows from a past match. For example, one test checks that a bulk rating posts the rating, ecosystem id and match id. It has an openPastMatch helper that opens the board on match 77. There is no test for the Report menu item. Pressing it fetches reasons from staticcontent/get-match-report-reasons and shows ReportMatchReasonBottomSheetFragmentKt under the "fragment_alert" tag. Choosing the last reason reveals a report-to list and a comment box, and Done posts to match/report-match.

I'll follow the pattern of the sheet tests being written alongside this one, for the delete-tournament and not-adding-team reasons. Those stub both endpoints with JobRun.answer, drive the real UI, collect every visible text in order, call JobRun.assertApart, then check the last posted body. Those sheets are read through sheet.getBinding(). I'm not sure the report fragment exposes its binding the same way, so I'll use requireView() and findViewById on R.id.rvFilters, R.id.recycleViewReportTo, R.id.etComments and R.id.btnDone. Adding a getter to production code just for the test seems unnecessary.

The stubbed answer needs a header and description, a footer title and contact number, is_user_can_report_match set to 1, two reasons and two report-to people. The reasons carry string values ("1" and "3") so that the payload check can look for "type_id":"3" with quotes. The mapping from value to type_id stays visible, and the second reason's value is deliberately not its position. The flow needs several waits. First I wait for two reason rows, then tap the second with JobRun.tapRow. Next I wait until the report-to list is shown and has two children. Only then do I type the comment and settle, because the list is loaded and laid out after the tap.

The expected text order pins the layout: title, description, both reasons, the "Report to" label, each person's name and designation, the comment, the footer title and number, then Cancel and Done. "Report to" is probably a string resource. Writing it literally matches what a user reads, but I'll check it still matches the resource. The sheet gets tall once the extra section opens, so Done may sit below the visible area. Before asserting it is shown, I'll call requestRectangleOnScreen on its own bounds, settle, and then use MatchScoreCardActivityTest.assertShown. Tapping something the user can't see would prove little.

The payload check is the core of the test. It needs match_id 77, type_id "3", reported_to 5 and part of the comment text. The test never taps a person, yet expects 5, the first entry. So it also pins that the first person is preselected. I need to confirm the report-to adapter really does that. If it doesn't, the test should tap that row explicitly instead of relying on a default that doesn't exist. It's also worth checking the comment is read from etComments at the moment Done is pressed. That way the text set through setText goes out without any extra focus or IME step.

For this file, that means imports for android.graphics.Rect, android.widget.EditText and the sheet class from the tournament package. I'll also check that List, ArrayList and RecyclerView are already imported here. The sibling tests get their own additions: ArrayList, Rect and View, and the MatchScoreCardActivityTest import where it's used. No production code should need to change unless the preselection or the scroll assumption turns out to be wrong.